The selection-action handling in RecentFragment, and in the other list screens, sits behind private members: the host activity reference, view models, adapter, current file type and handleAction. Code elsewhere in the same module, such as tests or shared helpers, cannot reach it. These members should be visible module-wide so action behavior can be exercised and checked directly, without changing what any screen does.

Today RecentFragment keeps downloadActivity, recentViewModel, downloadAdapter, fileType and handleAction private. Only managerStateViewModel is already internal. handleAction takes a snapshot of downloadAdapter.selectedItems, casts it to List<BaseDocumentFile>, and runs the chosen action against recentViewModel. None of that can be driven from outside the class. DownloadFragment, FavoriteFragment, APKFragment, CategoryDetailActivity and ScreenShootActivity have the same shape. So I am widening them all the same way, to match the existing internal managerStateViewModel.

I am choosing internal rather than public, because that keeps these members out of other modules. I am also not using a @VisibleForTesting annotation or pulling the logic into a new helper class: either would be a larger change, and a plain modifier change leaves behavior untouched. One side effect is that other code in the module could now reassign fileType or downloadActivity. This probably needs a review later. Any test should pin down that handleAction still uses the selection captured when the action is chosen, and that the unchecked cast still behaves the same for mixed selections.